The DI provider classes in app.di2, ApiServiceProvider among them, use unclear short type names such as c0_2, mg.a_2 and fg.d_2. Readers cannot tell which Retrofit, Gson, OkHttp or injection types are involved. They should use the real library types so the wiring is readable and type-checks against those libraries.

ApiServiceProvider implements mg.a_2 and takes a c0_2 argument. Its static provideApiService passes that argument to NetworkModule.INSTANCE.provideCcApiService and wraps the result in fg.d_2.d. The names tell me nothing. From how they are used across the package, c0_2 is probably Retrofit, since ResponseConverterProvider builds one from an OkHttpClient and a converter factory. mg.a_2 is probably javax.inject.Provider, and fg.d_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. I plan to switch to those real types: import retrofit2.Retrofit, implement javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. The method stays static and still delegates on every call.

The same renaming has to happen across the sibling providers in app.di2: ResponseConverterProvider, SessionStoreProvider, ConfigProvider and HttpClientProvider. The shared names must map the same way everywhere. In these providers, qi.a_2 becomes GsonConverterFactory and wh.a_2 becomes HttpLoggingInterceptor. I still need to check that NetworkModule's provide methods really declare these parameter and return types. A compile of the Dagger graph, plus a test that provideApiService returns a non-null EncryptedApiService, should pin the wiring down.